In the PIN charge list, multi-select deletion removes the wrong records. If I long-press one PIN, then select and unselect another, the delete button can leave the list's selection corrupted. With ids such as 12 and 2, unselecting 2 also clobbers part of 12's entry, so PIN 12 survives or other PINs are hit. Deletion should remove exactly the PINs that are still selected. The same bug appears in the SIM card and transaction lists.

Selection is kept as a dash-joined id string, and deselecting runs a plain replace of the id followed by "-" with "-". That replace is a substring match, so deselecting 2 from "-12-2-" also hits the "2-" inside "12-". The string is left without a clean entry for 12, and the delete that later parses it probably misses PIN 12. SimcardAdapter and TransactionAdapter use the same idiom, so I'm fixing all three. I'll use replaceAll with "(^|-)" + id + "-" and put back "$1". That anchors the match to a whole id, either at the start or after a dash, and removes it without leaving an empty slot. A split-and-rebuild would also work, but this keeps the string format the activities already parse.

For the test I seed 12 PINs. Long-pressing the first row (PIN 12) starts selection. I then select and unselect the row at position 10 (PIN 2) and delete. Afterwards 11 PINs should remain, 12 should be gone, and 2 and 1 should still exist. The shownRow and press helpers move into AppTestSupport so this test and the account tests can share them. The delete, ignore and confirm views must be laid out, so I'll pin a tall screen qualifier.